In the game broadcasts list, the next page never loads when the user scrolls down to the end of the list. Loading more only triggers on upward scrolling, which makes no sense for an infinite list. Separately, after the view is destroyed and recreated, the snackbar is still tied to the old view, so messages can fail to appear. Both should behave correctly.

Today the scroll subscription in initBroadcastRecycler skips the first event and then keeps only events with dy() < 0. That means upward scrolls, so reaching the bottom by scrolling down never passes the filter, and shouldLoadMore plus the isLoadingMore guard never get a chance to fire. The fix is to flip the comparison to dy() > 0 so only downward scrolls count. I keep the existing shouldLoadMore, loading and debounce filters as they are. A test should check that a downward scroll near the end asks the presenter for more, and that an upward scroll does not.

The other problem is getSnackbar. It builds the snackbar once and caches it in gameBroadcastsSnackbar, but the cache outlives the view. After the view is recreated, the cached snackbar still points at the destroyed view. I'll null the field in the teardown next to presenter.unbind(), so a fresh one is built for each view. I'll also reword the doc comment to say "once per view". The null-when-no-view contract of getSnackbar stays the same.